The floating ball only starts dragging on horizontal movement. A mostly vertical swipe leaves it in place and then counts as a tap. A drag that comes back near its start also ends as a tap. After the ball snaps to an edge, its recorded side can be wrong. Dragging should work in any direction and stay a drag until release, and the side state should match where the ball actually is.

Right now the ACTION_MOVE branch only looks at Math.abs(downRawX - rawX) >= 10. A finger that moves 200 px vertically and barely sideways never moves the view, and lifting it counts as a tap. The existing comment also says the flag clears again if the finger drifts back within 10 px. So a real drag that ends near where it started is treated as a click. I'll make the vertical distance count too, using downRawY and rawY with the same 10 px threshold. I'll also short-circuit on mActiveTouched, so once a drag starts it stays latched until the finger lifts, rather than checking the distance again on every move event. That latching probably also depends on where mActiveTouched is set and reset in the down/up handling, which I still need to look over.

Separately, the snap code sets layoutParams.x to either edge, but the side flag may not follow. I'll call setRightSide(layoutParams.x == width) after the snap so the state matches the final position. A test should cover three cases: a vertical-only move drags the ball, a drag that returns near its start does not fire a click, and a snap to either edge updates the side.